Binding classes like RadioItemBinding can't have their data supplied generically by variable ID, so adapters that bind items this way leave the row blank. Each binding should accept its variable through the generic setter and report whether it recognized the ID.

Right now RadioItemBinding only exposes setSelection(CheckableLabel). Any caller going through the generic setVariable(int, Object) path gets nothing back for this class, so the selection never arrives and the row stays blank. The same gap exists across many bindings: SpeakerItemBindingImpl, BrandItemBinding, ButtonBinding2 and others each need their own dispatch on the IDs they use, such as 103, 96, 187, 75 and 108. I'll add a setVariable that routes ID 103 to setSelection with a cast to CheckableLabel and returns false for any other ID. That way callers can tell when an ID isn't handled.

While I'm in here I'm renaming the backing field from selection to mSelection, both in setSelection and in executeBindings' local read, to match the m-prefix used elsewhere, such as mClickListener. Probably the base class declares this field, so that declaration needs checking too. A test should confirm that setVariable(103, label) marks the binding dirty and renders its text and checked state, and that an unknown ID returns false without changes.